Several Robolectric test classes each register their own receiver with the local broadcast manager to count or collect app broadcasts such as CALL_RECORD_UPDATED, SETTINGS_UPDATED and LOCATIONS_UPDATED. The same anonymous-receiver code is copied into each class with small variations. The tests should share one way to observe these broadcasts, so they read the same and are less noisy to write.

Today CallHistoryActivityTest keeps an int array so its receiver can bump a counter and then polls `serverUpdates[0] == 1` through Host.runUntil. CallServiceTest keeps an `updates` int field that its receiver increments. SettingsActivitiesTest has a private `listen(action)` helper that appends to a shared `broadcasts` list. All three register an anonymous BroadcastReceiver with LocalBroadcastManager on the application and use an IntentFilter for one action, so the duplication is plain. SettingsActivitiesTest's version is the most general one: it keeps the Intents, not just a count. I'll lift it into Host, which already holds shared test plumbing. It will be a static method that registers the receiver and returns a fresh List<Intent> that fills as broadcasts arrive. Returning a list per call, instead of one shared field, keeps separate actions apart and removes the array trick that the lambdas need.

The callers then swap their counts for `size()` checks: `serverUpdates.size() == 1` and `== 2` inside runUntil, and `assertEquals(2, updates.size())` in CallServiceTest. The Settings tests bind a local `broadcasts` from the helper. Each class can drop its BroadcastReceiver, Context (where no longer used), IntentFilter and LocalBroadcastManager imports. Receivers are still never unregistered, as before. The tests should still pin down the same counts: exactly one update per tap and two in total, and no extra updates after `Host.run(100)`.